StateBackground.Color is being split into explicit ColorInt and ColorList variants that share one radius parameter name. CustomSeekBar still builds its backgrounds the old way, through StateBackground.Color(...) with a radius argument, so it no longer matches the new API and probably fails to compile. It should keep drawing the same rounded backgrounds with the same colours and corner radii.

Today CustomSeekBar makes three backgrounds through StateBackground.Color(color = ..., radius = ...). Two are made in initSeekBarBackground. vBackground takes brand_default when seekBar.max equals indexSelected and brand_default_08 otherwise. vTrack takes brand_default. Both use RadiusStateNew.All4. The third is for the small point views in initUIPoints, which use brand_default_08 with All1. Other call sites now use StateBackground.Color.ColorInt for Colors values and StateBackground.Color.ColorList for raw colour resources, and the radius argument is named _radiusState everywhere. So I move this file onto that API too.

Each colour here is wrapped in Colors.Res, which is what DSBaseBottomSheetView already passes to ColorInt. ColorInt is the right fit. ColorList takes a bare resource, as in DSButton and the circle indicator delegate, so it does not match these calls. I keep the argument named as color and only rename radius to _radiusState. Colours, radii and the selected-index condition stay exactly as they are. The real check is that the project compiles. A quick visual check of the seek bar track, background and points should show no change.